The road block details dialog shows a Google MapView, but closing the dialog leaves the map running. It is never paused or destroyed, so every time the dialog opens and closes, map resources and rendering keep going. The map should be shut down properly whenever the dialog goes away.

In RoadBlockAdapter, the dialog-hosted MapView is made visible. Because it gets no activity lifecycle callbacks, it gets onCreate (fed from alertDialog.onSaveInstanceState()) and onResume by hand right after show(). Nothing ever calls onPause or onDestroy, so the map stays alive after the user closes the dialog. Opening the dialog repeatedly probably piles up live map instances.

The fix is to call onPause then onDestroy in an OnDismissListener on alertDialog, in the order the real lifecycle uses. That listener fires on every way the dialog goes away: a button, back, a tap outside, or a programmatic dismiss. Cancel probably goes through dismiss as well, which is worth a check. I can't tie this to the host activity's lifecycle, because the dialog can close long before the activity does. I should check that nothing else in the adapter already sets a dismiss listener on this dialog, since this one would replace it. I also update the comment so it describes the full manual lifecycle. A test should dismiss the dialog and confirm that the MapView receives onPause and then onDestroy exactly once.